The start-up test only prints the final value of lastUpdateWall once the run is over. That hides whether the wallpaper render timestamp was written several times during start-up, and with what values. I want the test output to show every value lastUpdateWall takes while the app starts, in order and readable as times, so repeated or zeroed renders can be spotted.

Right now StartApp.start boots the Device, creates the startup provider so WorkManager comes up, and places the widget. At the end it prints the widgets, the file list and a few preferences, lastUpdateWall among them. That is only the final state. If the wallpaper is rendered twice, or the key is reset to 0 and then set again, the final value looks the same as one clean write, and that is exactly what I need to tell apart.

So I'll register a SharedPreferences change listener on Device.prefs right after boot, before the provider is acquired, so it sees writes from WorkManager-driven work too. Each time the key is lastUpdateWall, it records the long value. At the end I'll print that list, showing 0 as "0" and anything else as an Instant from epoch millis. Polling the prefs would miss writes in between; a listener catches every commit. One thing to remember: SharedPreferences holds listeners weakly, so the listener has to stay in a local variable that lives for the whole test. I'll move the WallpaperManager import up with the others while I'm adding imports.